The deep-link launch code for the word-of-the-day screen is hard to follow. It checks a view-model field named for purchased items, and it calls a result helper through an unrelated widget class. Both should read as what they actually are, with the same behaviour and consistent names across the app and its tests.

Today, `invokeSuspend` in `LaunchModeCoroutine` first rethrows a failed `$result` through `WidgetIntents.throwOnFailure`. It then switches on the action's hash. For "word", it gives up unless `viewModel.purchasedItems` already holds a value; otherwise it goes to `ScreenRoute.WORD`. That field really carries the word of the day, and the tests cast its value to `WordEntry`. The name suggests billing data, which misleads anyone reading the deep-link gate. The rethrow helper is Kotlin's standard result check, so calling it through `WidgetIntents` hides that.

I am renaming rather than adding a wrapper. The field's purpose is plain from `AppContent` and the tests, and an alias would leave two names for one value. I call `ResultKt.throwOnFailure` directly, as `ToneEffect` does. Every reader of the old field must move together: `AppContent`'s host gate, `WidgetsTest`, `AppJobsTest` and `PuzzleViewModelTest`. Tests should pin that a "word" launch is held back while the word of the day is null and routes once it is loaded.